The flight adapter that parses a diverted flight (DiversionFlight) reports absent required fields through a helper, g_2.z, pulled from an unrelated third-party UI package. That helper has an unclear name and purpose, ties GraphQL parsing code to a dependency that has nothing to do with it, and breaks the adapter if that package changes or goes away. Missing required fields should be reported through the Apollo library's own standard mechanism, the same one the generated adapters use. Parsing of valid responses must not change, and a response missing a required field must still fail.

Right now, after FlightAdapter15 reads every key for a DiversionFlight, it walks the required fields in a fixed order: __typename, departureCountryCode, arrivalCountryCode, operatingCarrierName and so on through totalDelayAtArrivalInMinutes. For the first one that is still null it calls g_2.z(reader, name) and then throws a NullPointerException. So the earliest absent required field is the only one reported, and parsing always stops there. The durationValue and delayAtArrivalValue locals capture the checked values that are later passed to the constructor.

The problem is the helper. g_2 comes from com.lansano.otpublishers.headless.UI.Helper, a UI package that has no reason to be involved in JSON parsing, and the name tells a reader nothing about what it does. Every other Apollo type this adapter depends on already comes from com.apollographql.apollo3.api or its json subpackage: Adapter, JsonReader, JsonWriter, nullable and obj. Apollo has its own missingField(reader, name) for exactly this case, so I want to call it and drop the foreign import. The sibling adapters (FlightAdapter14, FlightAdapter17 and FlightAdapter24) are moving to missingField in the same way, which keeps the adapters consistent. Those files import it from com.apollographql.apollo.api. Here I take it from com.apollographql.apollo3.api, because that is the package this file already uses for its other Apollo imports.

I am keeping the structure exactly as it is and swapping only the call. Each null check stays in its current order, and each one keeps its explicit throw NullPointerException(). I could rewrite the checks as elvis expressions passed directly to the constructor, the way FlightAdapter14 does. That would change how the positional constructor call is built and how durationValue and delayAtArrivalValue are set up, which is more change than this task needs. missingField probably throws on its own, because Apollo uses it as a Nothing-returning function, and FlightAdapter14's elvis usage relies on that. If so, the trailing throw becomes unreachable and the compiler may warn. It does no harm, though, and it guarantees failure even if the helper's behavior is not what I expect, so I will leave it and tidy it up separately if wanted.

Edge cases remain as they are today. A field that is present but explicitly null is treated the same as an absent key, because both leave the local null. Nullable fields never reach these checks. When several required fields are missing, only the first in check order is reported, since the first failure throws. The one thing that can differ is the exception type and message the caller sees. Apollo's helper probably raises its own exception naming the field and the reader path, rather than whatever g_2.z did. I still need to look at any caller that catches a specific exception type around this parse.

Beyond this file, every other use of g_2.z in the adapter package has to move over as well. Some of them call it fully qualified, as FlightAdapter17 did, so a search for the package name is needed as well as one for the import. Once nothing references that helper, I can check whether the dependency on the UI package is still needed anywhere.

A test should parse a complete DiversionFlight JSON object and confirm it produces the same object as before. It should then remove one required key at a time, for example departureCountryCode and totalDelayAtArrivalInMinutes, and assert that parsing fails and that the reported field name matches the missing key. Another case should drop two required keys and assert that only the earlier one in check order is named.